The Visit model's field names do not match what the fields hold. The activate screen, the defendant list and the database code all treat them as defendant, case and job data under unrelated names. A visit's "technician" is shown as the defendant's name. Its "serviceTime" is the case it is grouped and filtered by. Its "visitId" is passed on as the job id, and its "addressId" is sent as the defendant id. Comments have to explain each mismatch, and misreading one is easy. I want the fields named for what they mean in this app, with no change in behaviour.

Right now ActivateScreenActivity reads Visit fields whose names point somewhere else. markDefendantActivated passes visitId to activateJob. The launch code puts addressId into the DEFENDANT_ID extra and visitId into JOB_ID, and a comment warns that DEFENDANT_ID comes from addressId. The filter matches technician case-insensitively and checks whether serviceTime starts with the typed text, with a comment giving "12" against 1230 and 312 as the example. isExpedited and isOpen choose between operation 0 and operation 1, and the service-type dialog shows technician as the defendant's name. In the auto-select rule, isRescheduled is really the "has completed work" flag. In AddressDatabase, sequence goes into the attempt-id column of the saved-work queries.

The cause is plain: the fields kept generic names while the code uses them as defendant, case and job data. Every reader has to translate them in their head, and the comments exist mainly to do that translation. I want the Visit fields to carry the domain meaning: defendantId, jobId, defendantName, fileNumber, caseId, hasSavedServiceWork, hasSavedNonServiceWork, hasCompletedWork, caseAttemptId, jobCaseId, statusId, caseCounty, caseState, jobAddressId and savedWorkComplete. The code itself suggests another route, which is to keep the names and add comments or accessor methods. I reject it because the existing comments already show that documenting the mismatch does not remove it. Accessors would leave the confusing public fields in place, and callers would still reach them directly.

This is meant to be a pure rename, so every condition should keep its exact shape. The canSelect expression stays the same apart from the flag name. Operation 0 still wins over operation 1 when both saved-work flags are set. The toggle path still returns early unless one of them is set. The filter still uses contains on the lower-cased name and startsWith on Integer.toString of the case id. The DEFENDANT_ID and JOB_ID extras keep their keys, so whatever reads them should be unaffected. Some comments change wording only: the DEFENDANT_ID note and the filter explanation now name the real fields.

The riskiest part is Visit's Parcelable code. Every write in writeToParcel has to match a read in the parcel constructor, in the same order and with the same type. I plan to rename in place by position: isLocked becomes savedWorkComplete, customerName becomes caseState, serviceType becomes caseCounty, sequence becomes caseAttemptId, routeOrder becomes jobAddressId, attemptId becomes jobCaseId, and jobType becomes statusId. Keeping those positions means the wire layout stays identical. Visits kept in inProgressDefendants and saved across recreation should then come back intact.

Other code has to change along with this. DefendantListAdapter groups by caseId, sorts by defendantName and shows it. It also clears isCompleted based on the completed-work flag and the mode, and that clearing still writes to the caller's object. AddressDatabase uses jobId and caseAttemptId in its photo and saved-work lookups, and readDefendant has to fill the new names from the cursor. I still need to check the wizards and any other readers of Visit or of the DEFENDANT_ID and JOB_ID extras for stray uses of the old names. The compiler should catch most of them, but not string keys or log text.

A test should do a Parcel round trip on a Visit with every field set to a distinct value and check that each one comes back unchanged. It should also check that filtering by a name fragment and by a case-id prefix selects the same visits as before. The grouping test should confirm the adapter buckets visits by case id in ascending order. Finally, a test should confirm that starting a wizard puts the defendant id and job id into the right extras.